Our Robolectric job tests click views by id with performClick, so they pass even when the control is hidden, has no size, or is the wrong control. The repay-list contract link in the invest test should be pressed the way a user would: by its visible label, and only if it is actually shown.

Today the invest test finds R.id.tv_project_concept inside repayListDialog and calls performClick on it. performClick runs the listener no matter whether the view is visible, laid out, or even the one that reads "查看投资合同". The test could stay green while the dialog hides the link or wires the wrong view to that id. The shared base class is gaining helpers that search a root for a shown TextView whose text equals a label, check that it is shown with non-zero width and height, click it and idle the main looper. So I use that label-based tap here, with the dialog's window decor view as the root, because the dialog is not part of the activity's window.

The label has to match the text exactly, so a later text change will fail the lookup clearly rather than pass quietly. I should check that the dialog is showing and laid out when the tap runs. The helper's idle should take care of layout. The intent assertions that follow stay the same: title "合同协议" and a url on the server host. They now pin down that a user who sees the link and taps it ends up at the contract.